The chat screen can attach a picture picked from the gallery, but nothing checks that this works from start to finish. A file sent by other means is already checked to arrive byte for byte at the other account. The gallery path is not. That path runs from the attach button, through the sharing options and the system picker, to the result coming back and the row that shows the image. We want it covered: the picked picture goes out as a file message to 1002. It then shows in the chat sized to the picture's proportions and decoded down to a thumbnail, not at full resolution.

In the messaging tests, the file-transfer test sends raw bytes and compares what account 1002 receives. It never touches the UI path most users take. In the chat, `button_filetransfer` opens a grid of sharing options (`multimedia_share_grid_view`). One of those options launches an `ACTION_PICK` intent, and the returned URI becomes a `[file]:` message. The sent message then appears as a row whose `message_multimedia_me` container holds an image view. If any link in that chain breaks, no current test notices. That includes a pick result being ignored, the wrong path being sent, a row laid out at a fixed size, or a full-size bitmap being decoded into a list row.

I'll drive it the way a user would, under Robolectric. First I write a real 800×600 PNG into the app's files directory with `ImageIO`. It has to be a real encoded image so the app's decoder has something genuine to read. Then I open `SendMessageActivity` for 1002, click the attach button, and wait for the grid. I take the sharing icon from the adapter's view at position 2 and click it. I'm assuming position 2 is the gallery option, so I assert that the next started activity for result is `ACTION_PICK`. That keeps a reordered grid from passing by accident. I feed back `RESULT_OK` with `Uri.fromFile(picture)` through `shadowOf(chat).receiveResult`. Then I expect 1002 to get a MESSAGE whose body is `[file]:` plus the picture's path. That pins the exact format other code parses.

For the display, I wait until the message list's adapter has exactly one item, build its view, and check that the media container is `VISIBLE`. I check the layout params instead of a measured size, because they state the intent directly. The height should equal the ceiling of the width times 600/800. I use the ceiling because the app probably rounds up when it scales, so an exact product could be off by one. If the row binder actually rounds differently, that needs a look and the assertion has to match it.

The image loads asynchronously, and there are two legitimate outcomes. In a fresh decode, the drawable is faded in as a `TransitionDrawable` whose layer 1 is the `RecyclableDrawable`. But the list's own laid-out row may have decoded the same file first. In that case my separately built view gets the cached `RecyclableDrawable` set directly, with no fade. The wait accepts either, and then I unwrap layer 1 when needed. Asserting only the transition would make the test flaky, depending on which view won the race.

On the bitmap, I assert the width is under 800, which proves some downsampling happened, without fixing a particular sample size. I also assert width × 3 equals height × 4, so the aspect ratio survives. An 800×600 source halves cleanly through 400×300, 200×150 and 100×75, so power-of-two sampling keeps that ratio exact. If the loader scales to some other target, the exact equality could fail, and I'd need to reconsider the source dimensions.

Supporting changes are the new imports: `Activity`, `Uri`, the widget classes, `Drawable`/`TransitionDrawable`, `RecyclableDrawable`, `BufferedImage`, `ImageIO`, and the static `shadowOf`. If the pick handler or the row binder misbehaves under this test, the fix belongs in that production code, and the test should stay as written.